The coroutine effect that releases the wake lock while the call log list is scrolling is built on local copies of the coroutine types. These are a separate Unit, a Continuation2, a SuspendLambda2 base and a SuspendFunction2 interface. The same is true of the other effect and tracker classes. These types are not the standard Kotlin coroutine runtime types. Code that launches these effects expects real Kotlin continuations and two-argument functions. The effects should use the standard Kotlin types so they interoperate with the coroutine machinery.

EffectRunner extends SuspendLambda2 and implements SuspendFunction2. It takes and returns Continuation2 in its constructor and in create. In invoke it casts the scope to CoroutineScope and the completion to Continuation2, then runs invokeSuspend with core.Unit.INSTANCE. None of this lines up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. A caller that hands in a standard continuation, or that expects a Function2, probably fails with a cast or type error. CoroutineSingletons also comes from a local intrinsics package. Any COROUTINE_SUSPENDED comparison in invokeSuspend therefore has to use the kotlin.coroutines.intrinsics one to match what the runtime returns.

I am swapping the imports for the kotlin ones and changing the supertypes. Every Continuation2 in the constructor, create and the cast in invoke becomes Continuation. The arity of 2 passed to super stays as it is, and so does the body logic. Adding adapters between the two type families would only hide the mismatch, so I am not doing that. The same edit applies to NetworkRefreshEffect, RetryConnectionEffect, ToneStateRefresher, PageViewedCoroutine, AlternateResponseTracker and the other classes using the local types. The body of invokeSuspend still needs a look for any other local types. A test should launch the effect through a real CoroutineScope and check that the wake lock is released while the list is scrolling, and that invoke returns Unit.